The anonymous-wall list code still casts adapter items to the old ListItem type. The framework's adapter item type is now MultiItem, and neighbouring listeners and the receiver manager already work with it. The wall item click listener should use the same type so that tapping a comment keeps opening the detail screen.

ItemClickListener reads the tapped row from parent.getAdapter().getItem(position) and casts it to ListItem. Only then does it check for CommentItem and call DynamicDetailAc.startWithEntity with getEntity2() and getComment(). The lists around it are moving to MultiItem and MultiItemAdapter: AnonyDataChangeReceiverManager now takes List<MultiItem>, and the detail CommentItemClickListener and WallItemClickListener cast to MultiItem. So this listener should do the same. If the ListItem import and cast stay, the file probably breaks on compile once ListItem is gone, or the cast could fail at runtime.

I could drop the intermediate cast and test instanceof on the raw Object. I'll keep it and change only the type, to stay consistent with the sibling listeners. The CommentItem branch and its arguments stay the same. A test should check two things: tapping a CommentItem row launches DynamicDetailAc with that item's entity and comment, and tapping a non-comment row does nothing.